The change-eyes dialog no longer compiles against the shared base dialog, whose `convertView` now takes a nullable dialog argument. It needs to match that contract again. Its lazily created singleton should also follow the naming the other single-instance dialogs and fragments use, so the app builds consistently.

`ChangeEyesDialogFragment` overrides `convertView(holder: ViewHolder?, dialog: BaseDialog)`, but `BaseDialog` declares the abstract `convertView(holder: ViewHolder?, dialog: BaseDialog?)`. In Kotlin, nullability is part of the parameter type. So this override matches nothing, and the class is left with an unimplemented abstract member. I could make the base parameter non-null, since `onCreateView` always passes `this`. But the base is the shared contract for every dialog, and other subclasses probably already rely on the nullable form. So I adapt this one subclass. I still need to check the body of `convertView` for any direct use of `dialog` that now needs a safe call.

I'm also renaming the private lazy singleton from `instance` to `instanceLazy`, to match the other dialogs and fragments and `GlideEngine`. `getInstance()` stays the only way in and still returns the same synchronized lazy object, so callers don't change. A check should confirm that the module compiles, that repeated `getInstance()` calls return the same instance, and that the dialog still reads its arguments when shown.